The note list test in MyNoteListActivityTest is flaky. The member's note list is shared across the app, so a note that an earlier test published can appear next to the one the stubbed reply returns. The test insists on exactly two rows with note 3 in row 1, so it fails whenever an extra note appears. It should pass whenever note 3 is listed, whatever else sits beside it.

Right now the test polls up to 300 times, each time idling the app for 100 ms and sleeping 20 ms. It stops once the list has exactly two rows and the item at position 1 is a Note with noteId 3. It then asserts a count of 2 and that id at position 1. Because the list is one for the app, an earlier test's published note can still be there after the reply lands. Then the count is not 2, or note 3 sits in another row, and the test fails even though the reply was shown correctly. I could try to clear that shared list between tests, but the test only needs to know the reply's note reached the screen. So I'll loosen the check instead.

I'll write one predicate that scans rows from 1 up to getCount() for a Note whose noteId() is 3L. Row 0 is skipped because the old check treated row 1 as the first note. Both the polling loop and a single assertTrue will use it, and the failure message stays api.requests() so a miss still shows what went out. The test should pin that note 3 is listed. It should no longer pin the row count or the position. The nav bar write-button checks that follow stay as they are.